When a logged-in user has an exchange pending, nothing happens after login or after the mine tab refreshes the user. Both places check `hasExchange()` and then do nothing, so the user never reaches the exchange screen. Separately, the football plugin's account sync does not use the app's configured server domain.

In MainActivity's login result handling, a default-flag login opens the mine intent. Otherwise, when `MCApplication.getInstance().getLoginUser().hasExchange()` is true, the branch is empty, so a user with an exchange is silently dropped. MineFragment has the same empty `if (loginUser.hasExchange()) {}` after it updates and rebinds the user. The fix in both places is to start ExchangeActivity with a plain Intent. In MainActivity that means importing it from the mine package. MineFragment needs an `android.content.Intent` import and uses its `activity` as the context. I keep the default-flag branch first, so the mine intent still wins when both apply.

`syncFootballAccount` calls `FbAccount.init(getToken2())` without telling the plugin which host to talk to. Before init, I set the plugin's `HttpClient` base URL from `NetConfig.getBaseDomain(this)`. That way the plugin follows the same domain as the app, including a stub server under test. Tests should check that ExchangeActivity is the next started activity when the user has an exchange, and that it is not started otherwise.